The gradient circle always spreads its colors evenly around the ring, even when color stop positions are supplied. The view should honor the given positions so designers get the gradient they specified. It should still fall back to even spacing when the positions don't line up with the colors.

Right now the shader is built as a LinearGradient running across the arc bounds along gradientAngle, and it always passes null for the positions argument. So whatever this.positions holds is ignored, and the colors come out evenly spaced. The field probably exists and gets set somewhere, so the data is there; it just never reaches the shader. I want to pass it through. LinearGradient expects the positions array to have the same length as colors, and a mismatch probably makes the constructor throw. So I only use positions when it is non-null and its length equals colors.length, and otherwise I pass null. Quietly going back to even spacing seems better than crashing in a draw path. I also need to update the comment so it describes the new behavior.

Tests should cover three cases: matching positions produce the given stops, a null positions array gives even spacing, and a length mismatch also gives even spacing without an exception. I'm not validating that the values are in order or lie within 0 to 1, because that stays the caller's responsibility.